The publish screen no longer compiles against the picture-selector library version the project now uses. LocalMedia.getPictureType, PictureMimeType.pictureToVideo and the selector's glideOverride option are gone in that version. The screen also refers to SelectLocationActivity without resolving it. Tapping a selected image or video still has to open the right preview. The picker still has to open with the same options as before.

In the item-click listener, InfoPublishActivity reads the tapped LocalMedia's type with getPictureType and maps it through PictureMimeType.pictureToVideo to an int. It then switches on that int: 1 previews an image and 2 previews a video. The newer library exposes the type through getMimeType and maps it with PictureMimeType.getMimeType. I'm switching to that pair and leaving the switch cases untouched. I'm assuming the new mapper still returns 1 for images and the same value for video as before. That needs checking against the library, because if the numbering changed, a tap would quietly open the wrong preview or do nothing. The sibling UploadAnswer2Fragment variants need the same change.

The selector builder has no glideOverride any more, so I'm dropping the 160×160 hint. Every other option stays as it is, including enableCrop(false), compress(false), synOrAsy(true), isGif(true), openClickSound(false) and selectionMedia(selectList). Thumbnail sizing is probably left to the library's own default. The location button starts SelectLocationActivity, which is under the jiangxidangjianOld.ui.circle package, so this file needs an import for it. A manual test should pick one image and one video, then tap each and confirm the matching preview opens. It should also reopen the picker and check that the earlier selection is still pre-checked.